The app launch screen still uses the old preference and network helpers. It reads and writes preferences through one accessor and setter naming, checks connectivity through a static utility, and extends a project-specific base activity. Other screens have already moved, or are moving, to a single preference accessor and a single connectivity check. That leaves the codebase with several overlapping ways to do the same thing. The launch screen should use the same shared helpers and a standard AppCompat activity base. Launch behaviour must not change: consent, remote config, splash-ad timing and first-install detection all stay as they are.

Today `AppLaunchActivity` extends `base.ActivityContext` and reaches preferences through `PreferenceHelper.get(this)`, writing with `setBoolean`. Connectivity goes through `NetworkUtils.isNetworkAvailable(this)`, which it calls in `onCreate`, in `loadSplashAds`, and twice in the countdown logic. Other screens don't agree with this. `ResultActivity` already uses `PreferenceHelper.getInstance(this).putBoolean`. `CameraFragment` uses `PreferenceHelper.from(...)` with a `prefs` property. So the preference helper effectively has three entry points and two setter spellings. That is the problem I want to remove. Every caller should go through `getInstance`, `putBoolean`, and the `sharedPreferences` property for raw reads.

For connectivity I'm switching to an extension function on the context, `isNetworkAvailable()` in `app.media`. I call it as `this.isNetworkAvailable()` so the receiver is obvious at each site. For the base class, I import `androidx.appcompat.app.AppCompatActivity as ActivityContext`. That keeps the `ActivityContext()` supertype in the class header untouched, and `ResultActivity` gets the same alias. The other option is to rewrite every class header to name `AppCompatActivity` directly. That would be clearer to a new reader but touches more lines. The alias keeps this step a mechanical swap. Before I drop `base.ActivityContext` I still need to check whether it did anything this activity quietly depends on, such as locale, theme or edge-to-edge setup in `onCreate`. If it did, that work has to move somewhere else. `registerForActivityResult`, which `consentLauncher` uses, comes from the AndroidX activity base, so it should still resolve.

Ordering is where behaviour could slip. In `loadSplashAds`, `first_install` has to be read before it is written false. The comment already warns that swapping those lines would make every launch look like a repeat open, so I keep the read first. `onCreate` still writes `isFirstTimeToggleIAD` false and `isShowAdSplash` true on every launch. `consentLauncher` still sets `hasConsent` true and then calls `fetchRemoteConfig()`. `isShowAdSplash` in the companion reads through `sharedPreferences` with a default of true, exactly as now.

The network check runs several times per launch, and each call samples connectivity again. That was also true with the static helper, so I'm not changing the semantics. The countdown stays as written. An online, non-premium launch waits 8000 ms if it is the first install or the splash ad is enabled, and 3000 ms otherwise. Any other launch waits 2000 ms. The "contains ads" label is still shown only for non-premium users who are online. If connectivity changes between `onCreate` and the countdown, the outcome is the same as before, because the same checks sit in the same places.

Outside this file, every caller of the old names has to move together, or the build breaks. `ResultActivity` drops `NetworkUtils` and switches to `setLastRatingTime` and `AppUtils.getScope`. `CameraFragment` moves from `from(...)` to `getInstance(...)` and from `prefs` to `sharedPreferences`. `AppUtils` becomes a single object whose premium flag sits on `PreferenceHelper.getInstance`. I also need to search for any remaining uses of `PreferenceHelper.get`, `setBoolean`, `NetworkUtils` or `base.ActivityContext`. Once none remain, the old types can go.

Tests should pin down launch behaviour rather than the renames. On a fresh install, `isFirstInstall` should be true for the first `loadSplashAds` and false on the next. `isShowAdSplash` should read true after `onCreate`. Offline, the consent and remote-config path should be skipped and the countdown should be 2000 ms. Online and non-premium, it should be 8000 ms or 3000 ms depending on first install and the splash flag, and the ads label should be visible only in that case. A finished consent result should leave `hasConsent` true.